The resident job tests (community, houses, members) and the repair and complaint job tests each carry their own copies of the same UI steps: opening a home-grid menu, reading a view's text, and handing a finished child screen's result back to the screen that started it. The house tests also have to grab each outgoing start request before opening the child, only so they can pass it back later. This makes the tests noisy and lets the copies drift apart. I want all job tests to share one set of these steps, with the house tests reading as plain user flows.

Today HouseJobTest keeps a private text helper that casts a view to TextView and reads it. Each time it opens a child screen for a result, it first calls shadowOf(...).peekNextStartedActivity() to hold on to the request Intent, then opens the child with next, and later calls back(caller, request, child). It reaches "我的房屋" through openMenu followed by next. Those helpers sit in ResidentSteps. Meanwhile RepairJobTest has its own fromHome, layout, returnResult and choose, which it publishes for the complaint tests. So there are two slightly different ways to tap a home cell and two ways to return a result.

The root problem is that the shared steps live in two sibling bases rather than in AppTestBase, which both extend. I plan to move the general steps up into AppTestBase: text, returnResult, fromHome, layout, the dialog pickers, send and account creation. ResidentSteps and RepairJobTest then keep only what is truly theirs. ResidentSteps.newResident shrinks to taking a phone from the shared account helper and logging in. RepairJobTest swaps choose for the shared pick.

To pick which version survives, I compare the two. returnResult takes the request from child.getIntent(), which is the Intent the child was started with. That makes the peekNextStartedActivity bookkeeping in HouseJobTest pointless, so every back(x, request, y) becomes returnResult(x, y) and the stored request variables go away, including the reassigned request in the house-add flow. For the menu, openMenu only walked the RecyclerView's attached children after idling the looper. fromHome lays the grid out first, then goes by adapter position through findViewHolderForAdapterPosition, and opens the next screen itself. That handles cells that would not be attached without a layout pass, so I keep fromHome and drop openMenu. The two openMenu-then-next pairs in HouseJobTest collapse into one fromHome call.

There are edge cases to check. returnResult asserts that the child is finishing. Every place that switches over must have the child actually finished first. The add flows already wait on add::isFinishing. In the location and house-number pickers, the clickRow that picks an entry has to finish the screen, which it presumably already did for back to work. The nested house pick is another case: the number screen returns into the select screen, and then the select screen returns into the add screen. The order matters, and since the select screen holds its own starting Intent, no captured request is needed. I also need to confirm that next does not depend on a peek having happened, and whether back still has other callers or can be deleted.

Other things have to change too. HouseJobTest stops importing TextView and the static shadowOf. ResidentSteps drops its imports for dialogs, HttpHelper, PasswordUtil, SpUtil and the message types. RepairJobTest drops its own imports for AlertDialog, Dialog, DialogInterface, ViewGroup, ShadowDialog and QBadgeView. AppTestBase picks them up, along with MainActivity for fromHome's signature. Any complaint or notice test that called RepairJobTest.fromHome, choose, returnResult or ResidentSteps.openMenu probably needs a look, so it resolves against the base class instead.

This is a test-only refactor, so the existing assertions are what pin it down. The community name shows "阳光花园" on home and in the add form, "1栋-101" arrives after the two-level pick, and the new house appears as "待业主审核". The member role and the toast "请先选择小区!" still come out. Those must pass unchanged through the shared helpers, which proves returnResult delivers the same results the old request-capturing path did.